Several Robolectric tests each open the screen that a tap starts in their own way. Some copy a private helper, and others build a SimpleBackActivity straight from the next started intent without waiting for it. The tests that skip the wait can read a null intent when the start is slow, and they break if the page is not a SimpleBackActivity. Every test should open the next screen the same way, waiting for it, and should keep its controller so it can tear the page down.

Right now, in the edit-data loop of DataTest, clicking R.id.edit_data is followed at once by Robolectric.buildActivity(SimpleBackActivity.class, shadowOf(mine).getNextStartedActivity()).setup(). That has two problems. It assumes the intent already exists, with no waiting. It also hard-codes the class. WalletTest has the same pattern. ApplyTest and OrdersTest each keep a next helper that waits, private in ApplyTest and package-private in OrdersTest. ApplyTest's helper still hard-codes SimpleBackActivity, while OrdersTest's resolves the class from the intent's component. Host.next already waits and resolves the class, but it returns only the Activity. The tests need the controller, because they call pause().stop().destroy() on it. So I will give Host a nextController that does the same wait and then returns the set-up controller. Host.next and Host.start will delegate to a shared launch step.

With that in place, DataTest uses Host.nextController(mine). Its type widens to ActivityController<? extends Activity>, which is fine because it only calls get() and the lifecycle methods. The shadowOf, Robolectric and SimpleBackActivity imports go. The duplicated helpers in ApplyTest and OrdersTest go too, and WalletTest moves over. While I am in WalletTest, its path == server check should become equals. The tests should pin down that the data page still waits for "羽毛球" in teach_project and that both taps still work across repeated opens.